Tapping the tasks button at the card table does nothing today. Players should see their daily tasks as the game server sends them, with each task's progress and reward. The progress should advance after hands they play, and the list should close by tapping its background or pressing back. Without this, the daily tasks are invisible at the table.

In getView the adapter scales only freshly inflated rows. When OGWorld.scaleViews is set, it multiplies the width and height of the row background and the icon layout by OGWorld.scaleFactor, rounding with Math.round. It then runs CommonUtils.applyLayout on the title and detail views. Recycled rows keep their already scaled size, so they are not scaled twice. The adapter is reached once showTaskDialog inflates the gametask layout and builds the page. The page itself is also moving from OGWorld.scaleViews to OGWorld.scaleLayout, so this adapter probably refers to a flag and factor under names OGWorld no longer uses. I am switching it to scaleLayout and scale rather than adding alias fields to OGWorld. Aliases would leave two names for one setting, and those could drift apart. The rounding and the new-rows-only rule stay exactly as they are.

Other pieces have to land at the same time. showTaskDialog needs a body that sets currentUi to 57. closeTaskView and the back key should lead to a close that releases the page, removes gametask_layout and returns to UI 51. The page should read tasks through gameView.players and gameDoc.findSelfIndex. Releasing the page matters because the adapter is only built while it is null, so a reopen has to start fresh.

The test should open the tasks button and expect row 1 to show "进度：0/5" and "奖励200金币". Touching the background should close the page and return to UI 51. After a hand played on trust, the same row should read "进度：1/5", and the back key should close the page again.